The poll message codec still builds and reads its JSON through an internal wrapper whose types and methods have unclear one-letter names (m, p, g, h, e, f, l). It also imports ErrorMessages from a package it no longer lives in. The neighbouring message classes are moving to Gson, so this codec no longer fits with them and is hard to read. I want it to work on Gson's JSON types directly, with its current behaviour unchanged: the same encode/decode format, the same poll fields and defaults, and the same lenient handling of missing or mistyped values.

Right now the codec relies on the wrapper types p_2, r_2, u_2, v_2 and x_2 from the X6 package, plus k_2 from d4 as the parser. Every operation goes through short method names. k_2.m(...).e() parses the decoded Base64 text into an object. it.l("version", ...) stamps the app version onto the outgoing JSON. Inside getAsOrNull, p(key) tests presence, m(key) fetches, g() gives the primitive's text and h() tells whether an element is null. parsePoll uses e() on options entries and f() on voted_option_ids. The meaning of these calls is only clear from surrounding comments, and ErrorMessages is still imported from app.errors when it now belongs to app.util.

These map one-to-one onto Gson. The wrapper calls become JsonParser.parseString, asJsonObject, addProperty, has, get, asString, isJsonNull and asLong. JsonSyntaxException takes the place of x_2 in the decode catch. I could rename every type reference in the file to JsonObject, JsonArray and so on. Instead I'll alias the Gson imports to the existing short names. That keeps the type annotations, the filterIsInstance<u_2> filter, the reified getAsOrNull<p_2> calls and the catch clause untouched, so the change stays limited to the actual method calls and is easier to check. It also matches how the sibling classes are handling it. A rename to readable type names can come later as a separate step.

I need to watch the behavioural details. has(key) is true for a member whose value is JsonNull. That element is not a JsonPrimitive, so it reaches the else branch, where isJsonNull keeps it from being logged, and the result is still null. asString on a numeric primitive returns its text form, so "42" as Long still gives 42 and "4.2" as Long still gives null through toLongOrNull. In the options mapping, asJsonObject runs on entries already filtered to u_2, so it is effectively a no-op. asLong on voted_option_ids has no type filter, so a non-numeric entry will throw. Before deciding whether that matches f(), I should check what f() did. On decode, a payload that parses but is not an object makes asJsonObject throw IllegalStateException. The only catches are x_2 and IllegalArgumentException, so I want to confirm how the wrapper's e() behaved in that case rather than assume it was the same.

The comments in getAsOrNull and parsePoll still mention p(key), g(), h(), e() and f(). Once the calls change, those references go stale, and they should probably be reworded to the Gson names.

This file can't change alone. MessageBody reads a poll through MessageCodec, and it and AppleCriticalAlertOptions are moving to the same Gson aliases and to app.util.ErrorMessages. Everything that still hands this codec an X6 object, or expects one back from toJson or parsePoll, has to move at the same time, or the types won't line up. I also need to confirm that Gson is declared as a dependency for this module.

Tests should cover several points. An encode/decode round trip should carry the "version" property, and that property should be an empty string when appVersion is null. Malformed Base64 and malformed JSON should both leave the decoded json null. getAsOrNull should return null without a warning for JsonNull, and null for "4.2" read as Long. Boolean should accept only "true" and "false". Non-object entries in options should be dropped. voted_option_ids should come back as a list of longs, and a missing status should default to CLOSED.